The test driver's tap helper searches the whole window for the given text and taps the first match. When the same label appears in more than one place, such as "Publications" on the home screen and in the drawer menu, a test cannot tap the intended one. Tests need a way to limit the search to a chosen part of the screen.

Right now `tap` walks the view tree from `activity.window.decorView`. It returns the first visible `TextView` whose text matches exactly, then climbs parents until it reaches one that has click listeners, and clicks it. With a depth-first search, whichever matching view comes earlier in the tree wins. The new analytics test opens the drawer and wants the "Publications" entry in `menuFragment`. If a matching text sits earlier in the tree, that view gets tapped instead and the expected event never fires.

I'll add an optional `within` parameter that defaults to the decor view, so every existing caller behaves exactly as before. Adding a separate helper would duplicate the walk, so a parameter is better. The failure message still lists `texts(activity)` for the whole activity, which is fine for diagnosis. The parent climb can still leave the subtree and reach an ancestor outside `within`, but that only happens when neither the match nor any of its ancestors inside `within` has a listener. The test should confirm that tapping inside the drawer logs the menu event.